After the main screen is recreated, for example when the device rotates, the current playlist list loses behaviour it had on first launch. Pull-to-refresh and the item popup menu no longer work, and the list does not reload. Users expect the playlist screen to work the same after a rotation as before, including tapping the playlist bar to open its info. A test should cover this.

Today CurrentPlaylistFragment calls LoadList only when savedInstanceState is null. This avoids a duplicate child list fragment, because the fragment manager restores the existing one. The restored PlaylistMediasFragment comes back without the settings the parent normally puts on it: EnableSwipeRefresh and popupMenuBuilder are not saved state. It also never gets the current list loaded. So after a rotation the list is probably stale and its swipe refresh and menu are missing. I could always add a fresh child, but that brings back the duplicate the old comment warned about. My approach is to look up the restored child by R.id.fragment1 through the activity's support fragment manager. If it is found, I re-apply swipe refresh and a new CurrentPlaylistItemPopupMenu, then call LoadList in every case. That relies on LoadList reloading an existing playlistMediasFragment rather than adding another. I still need to check that. The null case, where nothing was restored, also has to hold up.

In LibraryTest I keep the ActivityController from setup so I can call recreate(). After recreating, the test waits until the playlist fragment shows "1. Inside a Pocket Radio" again. It then clicks layout_playlist and checks that the slim info activity opens with the feed's title, description and id.